The skshu invoice service builds its invoice request from the yz channel's Content and Order classes. That ties the skshu extension to another channel's domain package. Skshu should have its own invoice request classes, so it can build and change its request payload independently of yz.

The implementation class in the skshu service package already takes InvInvlist and InvoiceDetail from the skshu inv domain. The Content wrapper and the Order it carries, though, are imported from the yz channel package. Any change yz makes to those classes would alter the JSON skshu sends when it issues an invoice. It also keeps skshu depending on yz for no real reason.

I'll give skshu its own Content, which holds a single order, and its own Order in the skshu inv domain. The new Order has the buyer, seller, order number, date, clerk, push mode and other fields, and its list of InvoiceDetail lines now uses the skshu type. Repointing the two imports should then be enough, because the getter and setter names match. I still need to check that the yz Order has no field this service sets beyond the ones I'm copying. I also need to look for other skshu files that import the yz versions. A test should check that the serialized request JSON keeps the same field names as before.